When both reward video slots have an ad loaded, the SDK always plays the first one, even if the second would pay more. Separately, users who skip or close a rewarded video without earning it are still treated as rewarded. Slot choice should favour the higher price, and an unearned reward should be reported as a failure.

At present, when picking between `getReward1Instance()` and `getReward2Instance()`, the code falls back to the second slot only when the first isn't ready and the second is. If both are ready, the first always wins, so any price difference is ignored. I'm keeping the rule that a ready slot beats one that isn't. When both are ready, I'll compare prices and take the second only if it is strictly higher. That means a tie still goes to the first slot, as it does today. This needs `AdStatusInfo` to expose its price through a getter. I'll read each status once into a local so `checkAdStatus()` isn't called repeatedly inside the condition.

In the `reward` callback, `callback.onAdOver()` fires no matter what the `rewarded` flag says. Callers can't tell a completed view from an abandoned one. I'll route `rewarded == false` to `onAdError()` instead. `lastAdOverTime` is still updated in both cases. Tests should cover four cases: both ready with the second pricier, both ready with equal prices, only the second ready, and the reward callback with `false`, which should produce `onAdError`.